Tapping a link in the FAQ page's WebView crashes the app when no installed app can open it. An example is a mailto link on a device with no mail client. The tap should be quietly ignored, the app should keep running, and the page should stay put.

In FaqFragment, the WebViewClient's shouldOverrideUrlLoading sends every tapped URL out of the app. A mailto: URL goes as an ACTION_SENDTO intent and anything else goes as ACTION_VIEW. It then returns true so the WebView does not navigate. Neither startActivity call is guarded. If nothing resolves the intent, it throws ActivityNotFoundException, and that exception escapes the callback and takes the app down. I could check resolveActivity before each call, but on newer Android versions package visibility can make that check unreliable. Catching ActivityNotFoundException around both branches is simpler and covers exactly the failure that occurs.

Inside the catch I will add a comment saying the tap is deliberately ignored. The method still returns true in every case, so the WebView never loads the link itself. The About, Team and Sales fragments have the same handler, so they get the same guard. A test should tap a mailto link and an http link with activity checking turned on in Robolectric. It should assert that nothing throws and that true is still returned.